Opening the view query dialog can fail with a NullPointerException. While filling its client area, the dialog attaches selection listeners to its OK and Cancel buttons even when those buttons have never been assigned. The dialog should open normally whether or not those buttons exist.

In ViewQueryDialog.fillClientArea, after createNewDialogContents(parent), the code calls addSelectionListener on okButton and cancelButton unconditionally. The Javadoc already says these fields are never assigned in this class and must be set elsewhere first. If nothing has set them by the time fillClientArea runs, the first call dereferences null and building the dialog aborts. Whether anything in LWPDCommonDialog or createNewDialogContents assigns them still needs a look. Either way, the method shouldn't rely on that ordering.

Both listeners' widgetSelected bodies are empty, so skipping them loses no behaviour. The narrowest fix is a null check before each addSelectionListener call, plus updating the comment so it says listeners are added only when the buttons are set. I'm not assigning the buttons here, because I don't know which widgets they should be, and creating them in this method could duplicate buttons the base dialog builds. Each button is guarded on its own, so one can be present while the other is null. A test should build the dialog with both fields null and check that fillClientArea completes without an exception. It should also check that when the buttons are set, they receive the listeners.